The report form should not close, or claim success, unless the server actually accepts the report. If the report types cannot be loaded, sending should ask the user to pick a type. If the server rejects the report, its message should appear and the form should stay open, so nothing typed is lost.

The existing test covers only the happy path: a valid report shows report_success and the activity finishes. ReportActivity probably treats any response, or an empty spinner, as good enough to finish, or sends without a real type. I want the send action on txt_action to check for a real selection first. If spin_report has no chosen type, for example because loading the types failed, it should toast select_report_type and not send. The activity should only finish on a successful reply. On an error reply it should toast the server's message text and stay open. I am not adding a generic failure string, because the server's own message tells the user more.

The test needs two cases. The first points api.base.url at an unreachable address before building the activity, so the types never load. The second uses a real server and showtime_id 999, with selection 1, since position 0 is probably a prompt. I need to check that ApiClient reads the property when each activity is built. Both cases must assert the right toast and that isFinishing is false.